When the focus or unfocus request on an expert's page returns a null result or a result code other than "0000", the page stays stuck in a "request in progress" state, so further taps on the attention button do nothing. Any answer from the server should end the request so the user can try again.

In FocusSuccessCallback, onFocusResult only clears activity.isRequesting inside the branch where the result is non-null and its code equals "0000". A null result or any other code falls through, leaving the flag true. Only onFailed clears it in that case, and it probably does not run when an answer actually arrives. CancelFocusCallback.onCancelFocusResult has the same shape and needs the same fix.

I clear isRequesting unconditionally at the top of the result handler, before the success check. I prefer this to adding an else branch because every answer ends the request, and the UI updates stay limited to the success path. On a failure code the text, colour, icon and isFocused stay as they were and no toast is shown. A test should feed a null result, a non-"0000" code and "0000" to both callbacks. It should check that isRequesting ends up false every time and that the UI and isFocused change only on "0000".